The permissions code is full of explicit casts that the compiler no longer needs. Examples are the results of BeanUtils.convertDybeanToModel, menu lookups from getMenus(), buildTree results and iterator values. They add noise and can hide real type mismatches. I want them gone so the code relies on its generic signatures, with behaviour unchanged.

In the loader, each DynaBean is turned into a PermissionsUser, PermissionsMenu or PermissionsRole through BeanUtils.convertDybeanToModel(bean, X.class, false), and the result is then cast to that same type. The same pattern shows up elsewhere. PermissionsUtils casts getMenus().get(menuId), NewRmsUserPermissions casts buildTree.buildTree(list, rootId) and casts iter.next() on an Iterator<String>. These casts are redundant only if the callees are generic. That means convertDybeanToModel probably has to be declared as returning T from a Class<T> argument, BuildTree.buildTree has to return the element type, and getMenus() has to be a typed map. I need to confirm or update those signatures in the other files, or the call sites will not compile.

I am dropping the casts rather than suppressing warnings, because the typed signatures already carry the information. Runtime behaviour stays the same. The null handling, the PlatformException on a missing menu and the roles.put by getRoleId() are all untouched. A compile of the whole project is the main check. The existing permission tests should also still pass, since loaded users, menus and roles should come out unchanged.